When a map is opened into a map window, the window keeps its old view. It only repaints, so the new map may sit partly or wholly out of sight. Opening a map should fit the view to the whole of the newly added map so the user sees it at once.

Today MapWindow.addMap sets _addingMaps, hands the map to _mapPanel.addMap, and in the finally block clears the flag and calls _mapPanel.paintMap(). Nothing touches the scale, so the region extents stay whatever they were before. A newly opened map, for example a line from 0,0 to 100,50, lands wherever the old view happens to point. I want the view to cover the new map, so when _mapPanel.addMap returns true I grow the scale's region extents by the bounds of the glyph the panel built for that map, found through findGlyphForMapObject. Then I call showAll instead of a bare paintMap. I grow the extents rather than replace them so that maps already in the window stay in the region.

If the panel already had the map, addMap returns false and I leave the extents alone, though showAll still runs in the finally block. I assume findGlyphForMapObject always finds the glyph right after a successful add. That needs a check, or a null guard. The startup test should open the map by double-clicking the map node and assert the region extents are about 100 by 50. The Maps tab listing and the project's modified flag are separate work alongside this.